Under MicroEmulator, the name input form loses keyboard input when it is opened again for a later mode. The new text field appears but never receives key presses, so the player cannot type a name. The field should take keys every time the form is shown.

Right now buildFields only appends to the form. It relies on commandAction calling deleteAll on exit to keep fields from earlier modes from piling up. The trouble is the order of events. MicroEmulator hands the keys to a newly added field only if the form was last hidden while it still held its previous field. Clearing on exit empties the form while it is still on screen, so the hide that follows finds no focused item. The next field we build then never gets focus.

So I'll move the deleteAll to the top of buildFields, where the form is not displayed, and drop it from the exit path in commandAction. The form then hides with its last field still in place. Modes outside 0 to 4 still append nothing, but they now start from an empty form. I still need to check that buildFields is called before every time the form is shown. A test should switch modes twice and confirm that the second field accepts keys and that only one field is present.